The activities and fragments still wrap every findViewById call in an explicit cast to Button, TextView, Toolbar, EditText and the like. The casts are redundant and clutter the view setup. Lint also flags them. The view lookups should read cleanly across the screens without changing what any screen does.

In the onCreate of MenuPedidosActivity, each view lookup is cast by hand: the toolbar to Toolbar, the four buttons (btnRotas, btnIncluir, btnConsultar, btnSincronizar) to Button, and tvAvisoPedidosNaoSincronizados to TextView. The project targets a recent enough AppCompat/SDK that findViewById is generic and infers the type from the assignment, so these casts add nothing. I am dropping them here and doing the same across the other screens, including fragments that use rootView.findViewById, so the codebase reads consistently.

Behaviour must not change. The inferred type is the same one the cast named, and a wrong layout type would still fail at runtime in the same place. The null check on the toolbar and the listener wiring stay as they are. Where a call site passes findViewById straight into setSupportActionBar, inference still resolves to Toolbar from the parameter, so the import can go in files that no longer name Toolbar. In this file the local variable still declares Toolbar, so that import probably stays. There is no logic to unit test. A build plus opening each screen to confirm the toolbar and buttons still work is enough.